The presenter factories declare their image loader and app manager dependencies with the opaque types com.jess.arms.http.imageloader.b and com.jess.arms.b.d. Nobody reading these factories can tell what those dependencies are. Callers and other factories, such as the comments-to-me one that already uses ImageLoader, refer to the same things by their readable names. Every presenter factory, PromotionsListPresenterFactory included, should type these providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the dependency graph is consistent and readable.

PromotionsListPresenterFactory keeps seven providers. The image loader is typed as Provider<com.jess.arms.http.imageloader.b> and the app manager as Provider<com.jess.arms.b.d>, and those same types appear three times: in the fields, the constructor and the static create method. The names say nothing about what the objects are. They also differ from the ImageLoader type that at least one sibling factory already uses, which makes wiring these factories together confusing.

I'll replace both types with the fully qualified readable names, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, in all three places. I'll keep them fully qualified rather than add imports, to match how the file already spells these types. The same substitution goes into the other presenter factories: WriteShopComment, Verified, TribeDetail, Tribe and MycommentsToMe, where only the app manager still needs it. I'm assuming the readable types are the real types the presenters expect. Whether the b and d types are still referenced elsewhere needs a look. Any caller that builds these factories with providers of the old types will have to be updated too, or it won't compile.

The constructor and create keep the same parameter order, and create still passes the providers straight to the constructor, so nothing about wiring order changes. The check that matters is compilation: each factory has to build, and its create has to accept providers of ImageLoader and AppManager. A simple test could construct PromotionsListPresenterFactory through create with stub providers of those types and confirm it is non-null. That pins the new signature down.